On the product detail screen, the list of product images can show the wrong picture. A row can be rebound to another entry, for example one with no image, while the earlier image for that row is still loading. When that earlier load finishes, it overwrites the row. A row should only ever show the image for the item it is currently bound to. A row bound to an item with no image should keep its placeholder.

In ProductImageAdapter, convert starts a Glide load for item.getImgUrl() into a custom target. Its onResourceReady grabs the holder's iv_image and sets the scale type and size there. Nothing checks whether the holder has since been bound to a different item. A slow load for the old item therefore lands on the reused row. If the new item has no URL, no load is started at all, so the stale image stays in place of the placeholder. The adapter-side fix is probably to stamp the row's ImageView with the current URL on every bind, including an empty one. The callback then drops its result when the stamp no longer matches. I prefer that over cancelling the Glide request, because it also covers the case where no new request replaces the old one.

The test belongs in ProductDetailTest, after the save-image flow. It takes the rv_image RecyclerView and its ProductImageAdapter, and appends a ProductImgListModel with no image. It creates one holder and binds it to position 0, then immediately to position 1. Next it waits about a second so any pending load can arrive. Last, it asserts the ImageView's drawable still comes from R.mipmap.detail_bj. That pins down that a late onResourceReady for the first item no longer changes the rebound row.